The login screen's popup gets its background from a bare zero color value, which hides the intent: a see-through background. Readers have to know that zero means transparent. The code should state that intent plainly, and the popup must look and behave exactly as it does today.

In LoginActivity the PopupWindow is built with WRAP_CONTENT sizing and the toast animation. Its background drawable is then set to a ColorDrawable made from the integer 0. That int is ARGB with zero alpha, so it is fully transparent. The popup needs some background drawable for setFocusable and outside touches to work as expected, but the literal 0 looks like a placeholder. I want to use Color.TRANSPARENT, which has the same value. That needs the android.graphics.Color import. I am keeping ColorDrawable rather than switching to a null background or a new resource, because either of those could change how touches outside the popup are handled.

This fits a wider cleanup of bare numeric arguments. In CommentActivity, getSharedPreferences gets MODE_PRIVATE instead of 0 in the same spirit. Nothing changes at runtime. A test need only check that the popup still shows at the bottom offset of screenHeight/8 with no visible background and can still be dismissed.